The form result questions screen hides the host activity's floating menu only when its view is created. Once onPause shows the menu again, coming back to the screen leaves it visible. The menu should stay hidden whenever this screen is in the foreground.

Right now the fragment hides float_menu in onCreateView, right after getAPIData, and shows it again in onPause. When the fragment is paused and then resumed, for example after a dialog, another activity or the app going to the background, onCreateView does not run again. So the menu stays visible over a screen that is meant to hide it. The hide and the show are not symmetric over the lifecycle. I'll add an onResume override that hides float_menu again, which makes it the counterpart of onPause. I'm keeping the call in onCreateView rather than moving it. That leaves the hide-at-creation timing alone, and calling setVisibility(GONE) twice does no harm.

The comment has to mention onResume so that the pairing rule stays true. The sibling form fragments have the same create/pause imbalance and get the same fix. A test should pause and resume this screen and check that float_menu is GONE. After onPause it should be VISIBLE.